The Gson request body converter calls OkHttp and Okio through opaque names like MediaType.Companion.a, buffer.k0(), buffer.M() and RequestBody.Companion.g. That makes it hard to read and tied to an unclear API surface. It should use the public OkHttp/Okio API, so JSON request bodies still build correctly and the code is maintainable.

Right now the converter builds its JSON media type with MediaType.Companion.a. In convert it writes through an OutputStreamWriter over buffer.k0(), then returns RequestBody.Companion.g(buffer.M(), mediaType). It's unclear what these short names are, and nothing states their contract. I'm mapping each one onto the documented public call: MediaType.get for the "application/json; charset=UTF-8" string, Buffer.outputStream for the writer target, Buffer.readByteString for the written bytes, and the static RequestBody.create(ByteString, MediaType) for the body. The adapter/JsonWriter flow stays as it is, and so do the UTF-8 charset and the close before reading the buffer.

The risky part is picking the right overload. RequestBody.create has byte-array, string and ByteString forms, and some versions take the media type first. I want the ByteString-then-MediaType order so no bytes are re-encoded. Other callers of these short names elsewhere probably need the same treatment. A test should convert a simple object and check two things: the body's content type equals application/json; charset=UTF-8, and the body bytes equal the Gson-serialized UTF-8 JSON.